The season query adapter that maps image assets still refers to the nested model as `GetSeasonQuery.Image2`, a numbered name. The query models are being renamed to drop these numeric suffixes, so this adapter needs to target the unsuffixed image type. Otherwise it stops compiling against the renamed models, and the adapters stay inconsistent with one another.

`AssetSourceAdapter` implements `z8.b_2` for `GetSeasonQuery.Image2`. Its `fromJson` reads id, copyright, type and the other fields, then builds an `Image2`, and it treats id, type and accentColor as required through `!!`. `toJson` writes the same keys starting with "id" and "copyright". The adapter references the type name in only four places: the interface type argument, the `fromJson` return type, the constructor call, and the `toJson` value parameter. The same numbered-to-plain renaming is happening across the other query adapters, such as `Episode1` to `Episode` and `Logo2` to `Logo`, so this is a rename and not a change in behaviour. I only swap `Image2` for `Image` in those four spots. The field names passed to the constructor stay the same, as do the parsing loop and the write order.

One thing still needs a look: `GetSeasonQuery` probably had more than one image type before the renaming. I need to confirm that the plain `Image` now has exactly these fields (id, copyright, type, accentColor and the rest) and that no other adapter still expects an `Image` with a different shape. I also need to find any caller that names `Image2`. A round-trip test should parse a sample image object into `GetSeasonQuery.Image` and write it back with the same keys and values. It should also check that a missing id still fails.